The vehicle setup and map-layer reading code in GameScreen is cluttered with explicit casts that add nothing. The Body lookups from the RubeScene are cast to Body, and the objects from a map layer are cast to an Iterable of MapObject before being looped over. These casts make the code noisier and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, easier-to-read code that lets the types flow through without the manual casts.

Today, when a vehicle is set up, GameScreen asks the rubeScene for named bodies such as "backwheel1", "frontwheel1", "dynamicbody4", "backwheel" and "frontwheel". It calls b() on each result and casts it to Body before assigning it to fields like vehicleBody and secondBackWheelBody. In readLayer, the loop over objectLayer.b() casts the result to Iterable<MapObject>. If getNamed is generic over the requested class and b() returns that element type, then the Body casts are redundant. The same holds for the layer's collection if it already iterates MapObject. In that case the casts are noise left over from an earlier style. I still need to confirm both signatures before removing the casts.

I only drop the casts that are truly redundant. The (Joint) cast on joints.a(0) stays, because joints is declared as a raw Array, so that cast still does real work. I won't touch that declaration here; making it generic would be a separate change. The checks inside the loop, such as the instanceof test and the RectangleMapObject casts, stay too, because they narrow the type on purpose.

The main risk is that a signature is not actually generic. The code would then fail to compile. That is a loud failure, not a change in behaviour. Nothing else in the file should need to change. A test should confirm that each vehicle type still wires up the same wheel and chassis bodies. It should also confirm that readLayer still processes rectangle objects with their x and y scaled by dividing by 100.